The class that collects the plugins a screen offers its web page is named FlutterPluginBinder. Nothing about it involves Flutter, and it does not bind anything. It just gathers the default and screen-specific web plugins. The misleading name confuses anyone reading or wiring up a WebViewWrapper, so it should get a name that says what it does, with no change in behaviour.

The class takes a WebViewWrapper and an IPageInterface and keeps a list of IWebviewPlugin. It offers chainable addPlugin, addClosePlugin and addDefaultPlugins, and each returns the same instance. PluginManager.setPluginFactory and the wrapper's attach and setPluginFactory already call it a "factory", so the class name is the odd one out. I'm renaming it to WebPluginFactory to match how callers already treat it. I'm not touching the bodies or the builder-style return values, so every call chain keeps working.

This is a pure rename, so the work is in updating every reference. That means the Kotlin signatures in PluginManager and WebViewWrapper, the return types of the chained methods, WebFragment, and every Robolectric test that builds one, whether with addDefaultPlugins or with addPlugin alone. ShowPlayerScoreCommentPluginTest needs its import and constructor call switched. Other callers probably exist and still need a grep. The existing tests are enough to pin the change down. They should still compile and still dispatch page calls such as showPlayerScoreCommentView to the default plugins.